Coming back to a course's details screen, for example from its "See all" events list, reloads all of the course's data every time. The details should load once when the course is opened and stay as they are when the user returns from a sub-screen. They should not be fetched again on every resume.

Today `CourseDetailsScreen` holds a `LifecycleResumeEffect` keyed on the view model. On the first resume it only flips `viewModel.isInitialLoad` to false. On every later resume it calls `viewModel.refresh(false)`. That is also why `isInitialLoad` is a public `var` on `CourseDetailsViewModel`: the screen writes to it. I want to drop the per-resume refresh rather than tune it, for example by refreshing only after certain destinations. Any guard like that still re-fetches traffic, events and the rest on ordinary back navigation. The first load already starts from the view model's own first data, and the user can still refresh deliberately. I'll check that path stays intact.

So I remove the effect and its `LifecycleResumeEffect` import. I make `isInitialLoad` private, since only the view model should touch it now. I'll confirm nothing else outside the view model still reads or writes it. In `CourseDetailsSectionsTest`, the test that stored a "Willow Singles" event, pressed back and expected it to appear pins behaviour we no longer want. I cut that part and rename the test so it covers only loading traffic and events and opening "See all". In `CourseDetailsScreenTest` I also shorten the wait for the course title from 300 to 100 polling iterations.